The vertical reading views (background, title, bottom bar, text) take new page state through a method named doTouchEvent, but it has nothing to do with touch input. It only stores data and redraws. The method should be renamed to describe what it does so readers don't misread the call sites.

Each vertical reader view has a method called doTouchEvent. ReadVerticalBgView sets its background color from the factory. ReadVerticalTitleView stores the book name and finds the menu. ReadVerticalBottomView stores the percent, time and menu name. ReadVerticalTextView stores the lines and invalidates. None of them handle touch. The scroll listener here calls titleView.doTouchEvent and bottomView.doTouchEvent whenever firstVisibleItem is above zero and below the page count. Anyone reading that would reasonably go looking for gesture handling that isn't there. I'll rename the method to update in all four views and change every caller in the same pass: the message handler, the time-tick receiver, the activity and the adapter. I'm not adding a new method and leaving the old one as an alias, because a second name for the same behaviour would keep the confusion alive.

This is a pure rename. Signatures, arguments and the bounds check on firstVisibleItem stay as they are, so behaviour shouldn't change. The compiler will catch any caller I miss. It is still worth searching for reflection or XML references to doTouchEvent, though there probably aren't any. A test only needs to confirm that the project builds and that scrolling still refreshes the title and bottom views.